The integration tests run against a local database, but the shared test helper has only a way to start and to run raw statements. A test can't seed an employee table, store a batch of transfer objects and then commit it, or read back one value to check it. Each new test class for select, insert and transaction behaviour would otherwise repeat that setup. I want the helper to offer these common steps so tests stay short and consistent.

Today TestDatabase has a start and a run method. run executes statements inside a transaction it begins, commits and ends. The upcoming SelectTest, InsertTest and TransactionTest all need a fresh employee table, and between them also a quick way to persist a list of Employee objects and a scalar read-back to assert on. I'm adding these as static helpers. createEmployeeTable reuses run to drop and recreate the table, with columns id (auto_increment bigint), name, dept, salary, bonus and hired. insert opens its own transaction, hands the list to an Insert via setTOs, executes, ends and commits, and then returns the same list. Because the list comes back, callers can read the generated ids that tests compare against, probably filled in on the objects by the insert. value builds a Select from the SQL and varargs parameters, takes the first row, closes the result and returns the value of its first field by name.

value assumes the query returns at least one row. An empty result would probably fail on a null row, which is fine for assertions like count(*). The column types matter, because tests check Long ids, Double salaries and a Date for hired. The tests themselves pin down behaviour such as generated keys for batches over 10000 rows, commit and rollback, and error numbers.